The invite-order keyword search routes its events by bare magic numbers, 123000 for take-order search and 122000 for status search. These are repeated across the bundles that launch search and the business classes that receive its events. One typo or a later change to one place would quietly break search routing. The action codes should be named and defined in a single place.

Right now `InviteOrderMessagesBusiness.onMessage` switches on `KeywordEvent.action` and matches the literal 123000 before pushing `e.keyword` into the `InviteOrderMessagesViewModel` keyword. `SearchByInviteOrdersBundle` builds the `SearchKeywordBean` with that same 123000. In the same way, `InviteOrderStatusBundle` and `MyInviteOrderStatusListBusiness` share 122000. Nothing ties the sender to the receiver except that the numbers happen to match, and the only hint of what 122000 means is a comment.

I'll give these codes names on `SearchKeywordViewModel`, because that is where `SearchKeywordBean` lives and both bundles already import it. The take-order code becomes `SEARCH_TAKE_ORDER_ACTION` and the status code becomes `SEARCH_STATUS_ORDER_ACTION`. Then I'll replace all four literals, adding the import where it is missing. The values have to stay 123000 and 122000 so behaviour doesn't change. They need not be compile-time `const val`s, because a `when` branch accepts any value it can compare. A test should check that each bundle's action still reaches its matching subscriber and not the other one.